The mailbox screen is only a placeholder with a title. Students cannot see their messages or write new ones. They should be able to list their inbox from the server and send a composed message with file attachments and an optional recorded voice note.

The web API interface already declares calls to the RPC handler. These include a multipart upload for edu wall posts that takes fixed parts for filename, method, id, params, licence and file. It has nothing for the mailbox. I need two endpoints. The first is a GET for the message list. It carries the method, the licence pair as repeated "data[licence][]" query values (an empty one, then the token) and an id. The second is a multipart POST for sending. The existing upload takes exactly one file part, but a composed message can have any number of attachments plus an audio part. So sendMessage takes a List of MultipartBody.Part for the files and keeps method, id, licence and params (the JSON message) as single parts.

The callers build the parts. The sender names the attachment parts "attachments[]" and the recording part "audio". Tests should pin down three things: the list request's query encoding, which is the two licence values in order, the id and the method. They should check that an empty files list still produces a valid request. They should also check that a response without a "result" object is treated as an error.